The auth presenter's event wiring is hard to read and maintain. Its reactive types carry unclear short names (n_2, b0_2, i_2, d_2, a_2) instead of the standard RxJava 3 classes. Its form-event, screen-parent and base-presenter imports point at packages that other screens no longer agree on. Other presenters are being moved to one shared set of packages and to real RxJava names. This presenter should match them, build against them, and emit exactly the same intent stream, so nobody has to guess what each stream operator does.

Today getEvents in AuthPresenter returns an n_2 of UserIntent. It builds its streams through an IntentBinder and wires the national-number relay by hand. It takes the relay's events subject, which is typed d_2. It wraps that subject in an i_2 with Dispatcher(20, this) and a constant pulled from a_2. It then maps the result through MessagingDispatcher(13) with a b0_2 before adding it to the builder. The rest of the intent bindings go through bindSubject and bindSource and need no change. The imports also pull FormEvent and ScreenParent from a form package and BasePresenter from app.screen. The sibling screens are converging on forms, presentation and app.ui.

The fix is a straight rename to the real RxJava 3 types plus the package moves. n_2 becomes Observable, the subject becomes PublishSubject, and the map step becomes ObservableMap. The wrapper becomes ObservableDoOnEach. I am mirroring what PaymentSettingsPresenter does for the same three-argument wrapper rather than picking a different operator. That keeps the screens consistent. ObservableDoOnEach takes five arguments: source, onNext, onError, onComplete and onAfterTerminate. So Dispatcher(20, this) lands in the second slot and the empty consumer in the third, with EMPTY_ACTION filling the last two. The old constant was typed as a consumer, so Functions.emptyConsumer() is the matching replacement, and its local becomes a plain Consumer.

One thing needs a look before I call this done. The local names onSubscribe and onDispose, and the comment above them, describe Dispatcher as a subscribe hook. In ObservableDoOnEach that slot is onNext. I need to confirm the old operator's second argument really ran per item. If not, the names and comment should be corrected, or a different operator used. I would rather check than carry a misleading comment forward. The dead blank line after the rx imports can go too. The other presenters making the same package and type moves have to land together, since BasePresenter, FormEvent and ScreenParent are shared. Anything else that still imports the old packages will probably fail to compile and will need the same treatment.

A test should subscribe to getEvents and push a value into nationalNumberRelay.events. It should check that exactly one mapped intent comes out and that Dispatcher's side effect ran once for that value. A second push of a phone number change should still yield NATIONAL_NUMBER_CHANGED and trigger SwitchRunnable(1, this), and the terms toggle should still yield AGREE_WITH_TERMS. That pins the behaviour across the rename.